Several local variables and parameters in the swiper controller and the audio command worker have names that mislead. The two byte arrays concatenated before enabling a swipe are called `m` and `n`. The PIN key location argument is called `pinKeySequence`, and its Javadoc uses that name too. The audio code has a flag named `paramsInitialised` and message-argument parameters named `status1` and `status2`. These names should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

In `CSwiperController`, the branch that combines the random number with the extra command hex converts both strings to bytes and stores them as `m` and `n`. It then copies them back to back into `command` and hands the hex of that to `core.enableSwipeWithRandomNumber`. The comment above the branch already explains this, but the names do not. I'm renaming them to `randomBytes` and `dataBytes` so the concatenation reads on its own. `sendPINKeyLocation` takes a `PINKeyLocation`, yet its parameter and `@param` tag say `pinKeySequence`. That wording suggests the sequence API, so I'm renaming both to `pinKeyLocation`. The IDLE-state guard and the call to `core.sendPinKeyLocation` keep their exact logic.

In `AudioCommandWorker`, the boolean set from `AudioRecord`/`AudioTrack` state is named `paramsInitialised`, but it only records whether the object initialised. In the record path it is reused to track whether recording started, so `initialised` fits better. In the data-posting helpers, `status1`/`status2` are really the second integer argument of `handler.obtainMessage`, so `arg2` says what they are. Every rename is to a local or a parameter, so no callers or public signatures change. I'll check that no new name shadows an existing field in these scopes. There is nothing new for a test to pin down. Existing tests should still pass, and a check that `command` still equals the random bytes followed by the data bytes would confirm the ordering held through the rename.